The paint screen keeps its brush button in a field named `guabiBtn`. The view it is bound to is `R.id.btn_huabi`, and "huabi" (brush) is clearly what the control is. The misspelled name makes readers stop and wonder whether this is a second button. It also hides the field from anyone searching for "huabi". I'd like the field to carry the same name as the view it represents. Every place that sets its drawable or click listener should read the same way, and the screen's behaviour must stay exactly as it is. A similar naming tidy-up is happening in a few other classes.

In `PaintActivity`, `guabiBtn` is declared as a TextView next to `clearBtn` and `finishBtn`. In the setup code it is bound with `findViewById(R.id.btn_huabi)`. After that it is used in two ways. Each of the seven colour handlers (blue, red, orange, yellow, green, purple, black) loads its `sx_ys_*` drawable, sets its bounds, and calls `setCompoundDrawables` on the field. The field's own click listener checks `colorPanelShown` to show or hide the colour panel. The name simply doesn't match the layout id: "gua" where "hua" is meant. Nothing functional is wrong.

I'll rename the field to `huabiBtn` so it reads the same as `btn_huabi`. I considered renaming the layout id instead, or choosing an English name like `brushBtn`. Changing the id would drag the XML layout into what should be a Java-only cleanup. An English name would break the pinyin convention the other views follow (`buttonsx0`, `color123`, the `sx_ys_*` drawables). Matching the existing id is the smallest and most consistent step.

The rename has to reach every use of the field, or the class won't compile: the declaration, the `findViewById` assignment, the seven `setCompoundDrawables` calls, and the `setOnClickListener` registration. The compiler enforces completeness for Java references. The field has default (package-private) visibility, though, so something else in the package could probably refer to it. I still need to search the project for `guabiBtn` to be sure nothing outside this class breaks. Comments or string resources that spell "guabi" would survive compilation, so that same search should catch those too. The layout's view id stays `btn_huabi`, and no XML changes.

Alongside this, the same commit renames other poorly named locals. In `TxtService`, a String named `Date` holds downloaded text and shadows the `java.util.Date` type name. That becomes `data`. In `rjb` and `rjb1`, the WeChat share code's `localWXWebpageObject`, `localWXMediaMessage` and `localReq` become `webpage`, `msg` and `req`. Those are all method-local, so they can't leak. I'll keep each rename mechanical and leave every statement's logic untouched.

As for edge cases, there aren't really any, because nothing behavioural moves. Still, the anonymous inner classes capture the field through the outer instance, so all seven colour handlers and the toggle listener must point at the renamed field rather than at some leftover. A missed one would fail to compile rather than misbehave silently. The `colorPanelShown` toggle logic and the `color123` visibility changes stay the same.

For verification, a clean build is the main gate. A quick manual or instrumented check of the paint screen should follow. Tapping the brush button should still toggle the colour panel. Choosing each of the seven colours should still put the matching drawable on the brush button's left side and hide `color123`. Clear and finish should behave as before. If there's an Espresso setup, a test could click `btn_huabi`, pick a colour, and assert that the compound drawable changed and the panel is invisible. That pins down that the renamed field is still wired to the right view.